The all-games fragment keeps its game list in a field whose name suggests search results, although it holds the paged list of all games that the adapter displays. Its onCreateView parameter is also misspelled as "containder". Sibling fragments have the same kind of sloppiness, with click and long-click callbacks naming their index "postion". These names mislead anyone reading or changing the paging and click-handling code. Please rename them so each says what it holds and is spelled correctly. Behaviour must stay exactly the same: paging, the page-1 clear, and click navigation all work as they do now.

In AllGameFragment, the list field mAllSearchResultData is created in onCreate. It is handed to the GameAdapter in initView and read in the item-click listener to get the id for GameDetailsLIActivity or H5GameDetailsLIActivity, depending on isH5. The load code clears it when pagecode is 1, appends data.getLists() on each reply, and passes it back through setNewData on page 1. Nothing about search is involved. The name is probably left over from code that was copied, and it makes readers wonder whether a second list exists somewhere.

I'm renaming the field to mAllGameData everywhere it appears in this class. That covers the declaration, the construction in onCreate, the adapter constructor call, both startSelf calls in the click listener, the clear and null check in the page-1 branch, addAll, and setNewData. Each spot refers to the same single instance, so a pure rename keeps the aliasing the comments depend on: the adapter holds the same list object the fragment keeps filling. I'm also updating the comment in the click listener so it names the new field. I considered reshaping the code, for example dropping the redundant setNewData on the same instance or the separate null check. That would change behaviour in a change that should be purely cosmetic, so I'm leaving it alone.

The containder parameter in onCreateView becomes container. It is an override, so the parameter name has no effect on dispatch. Whether the body uses it at all still needs a look, though inflate is currently called with null, so it probably does not.

The same clean-up goes beyond this file. HotGameFragment's onItemClick uses postion both as the parameter and in datas.get(postion), and both uses plus its comment have to change together. Another listener's onItemLongClick has the same misspelling. I'll search the project for any remaining references to the old field name, and for postion, so the compiler doesn't flag a missed site. The field is private, so no outside class should refer to it.

No logic changes, so a test mainly needs to confirm nothing has shifted. After a page-1 load, clicking item N opens the detail screen with the id of the Nth entry, with isH5 choosing the native or H5 activity. Loading a later page appends to the list rather than replacing it. A page-1 refresh empties the list before the reply arrives. A successful build is the main check that every renamed site was caught.